Our generated binding implementation classes, DialogActivityBindingImpl among them, import helper types from an `unnamed` package instead of the AndroidX data binding library. These classes should use the standard androidx.databinding types so they compile against the real library and fit with the rest of the data binding setup.

DialogActivityBindingImpl currently types its static `sIncludes` field as `BindingBase.LayoutIncludes`. Both constructors take a `BindingComponent` from `unnamed`. The rest of the class leans on the data binding base class: it calls `mapBindings` with three slots, `sIncludes` and `sViewsWithIds`, then passes a FrameLayout (bindings[2]) and a View (bindings[1]) up to the superclass. That only works if these types line up with what the AndroidX runtime expects. The fix is to point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The field becomes `ViewDataBinding.IncludedLayouts`, and both constructor signatures take `DataBindingComponent`. The slot count, the id map and the casts stay as they are.

I could keep an adapter layer in `unnamed`, but a rename to the library types is smaller and clearer. The same substitution is needed in every sibling Impl, such as ItemCapImage, MostHelpfulWomen, PendingShop, GalleryItem, LayoutMoneyBack and ShareBox. The base binding classes and any remaining `unnamed` references probably need a look too. A build that compiles, plus inflating this dialog binding and checking that the two id-mapped views are non-null, would confirm it.